The codebase has two overlapping helpers for null-defaulting values: orDefault and ifNull, which many files already use. The overlap is confusing and makes call sites inconsistent. LossOrderActivity should switch to the shared ifNull helper so that it matches the rest of the project. The behaviour on account selection and on restoring the currency must stay exactly the same.

LossOrderActivity imports orDefault and calls it in four places. Two take the account's currencyType when a stored account is restored and when a new account is picked from the list. One supplies the title bar text from account?.name. One passes mtsAccount to getTradeLossOrder. The file already handles other nullable strings with the elvis operator and an empty string, for example serverId and name. The other files touched alongside this one use ifNull for the same purpose, including ifNull("all") where a fallback value is given. So I am moving these call sites to ifNull and removing the orDefault import, which will no longer be used here. That is simpler than keeping both helpers or writing out elvis expressions.

The thing to check is that ifNull with no argument returns the same default that orDefault did for a String?. I expect that default is an empty string, but I will confirm it in the helper definitions before relying on it. Otherwise the title could start showing a different placeholder when no account is found. The mtsAccount call sits behind an isNullOrEmpty check, so its result there does not change. A test should check that a null account name gives the same title as before, and that the currency is still set when currencyType is null. Other files that still import orDefault need the same sweep.